The search suggestions adapter does not fit its callers or the RecyclerView API. Java code that reads the adapter's context and online suggestions model as plain fields cannot reach them, and removing a single suggestion does not correctly notify the list. Both should work so search builds and updates properly.

Today `context` and `onlineSuggestionsModel` are ordinary Kotlin properties, so Java sees only getters and setters. Other code in the module probably still uses direct field access, and the same need shows up across related classes such as `AppTraySorter`, `PageViewPresenter` and `AppTray`. Marking both with `@JvmField` exposes them as real fields and keeps the Kotlin side unchanged. Rewriting every Java caller to use accessors would touch far more code, and the other classes are taking the same route, so I'll stay consistent with them.

`itemRangeRemoved(position)` passes one index to `notifyItemRangeRemoved`, but RecyclerView's version needs a start position and an item count. The callback carries only one position, so `notifyItemRemoved(position)` is the right match. A test should remove one entry and check that exactly that position is reported removed and the adapter's item count drops by one.